When an MPEG audio frame is parsed from a byte array shorter than the length its header declares, the frame is quietly filled out with trailing zeros instead of being rejected. A truncated frame should be refused with a clear error, so damaged audio data does not pass on as if it were complete.

Today Parse reads the header, checks isValid, and then calls getDataFromArray with skipFirstFour set. That path runs Arrays.copyOfRange from 4 to getFrameDataLenght() + 4. When the input array is shorter than that, copyOfRange does not fail. It pads the tail with zeros, and the comment says so as if it were intended. As a result a truncated frame comes out as a full-length frame whose payload tail is zeroed, and nothing downstream can tell the difference.

I'll add a check in Parse right after header validation: if data.length is less than Header.getFrameLenght(), throw an exception that names the required byte count. This matches the style of the existing "Invalid MPEG header data." exception. It also keeps getDataFromArray as a plain copy, so I don't need a second guard inside it. I'll update the comment there to say that Parse refuses a shorter array.

This assumes getFrameLenght covers the four header bytes plus getFrameDataLenght. That probably holds, but I should confirm it. Callers that feed partial buffers also need a look, because they may now see exceptions where they used to get padded frames.

Tests should cover two cases. An array one byte short of the frame length must throw. An array of exactly the frame length must parse and give data of getFrameDataLenght bytes.